The history screen composable is called `historyScreen`, in lowercase. Other screens such as `HomeScreen` use the usual PascalCase for composables. The history screen should follow that convention so naming is consistent and lint stops flagging it. Every caller needs updating so the app still builds and shows history as before.

Right now `HistoryRouteContent` imports `com.dalvitor.pythiangames.screens.historyScreen` and its `invoke` calls it with the context, `activity.mainViewModel` and `activity.localDataSource`. The lowercase name breaks the Compose rule that `@Composable` functions emitting UI are named like types, which `HomeScreen` already follows. The fix is a plain rename to `HistoryScreen`. I keep the arguments and their order (context, view model, data source) exactly as they are, so behaviour doesn't change.

Since this is a rename, every reference has to move together. That means the import and call here, and the direct `HistoryScreenKt.historyScreen` call inside `ProfileOrHistoryRecomposeAction`. I still need to search the project for any other caller, previews or tests, because a missed reference fails at compile time and not at runtime. A check only needs to confirm that the history route still builds and renders the same screen with the same inputs.